The photo-check activity, `CheckPhotoAct`, no longer compiles against the current project. The screen's Kotlin code is out of step with its base activity, the `HasHdFra` fragment it drives, and the RxJava `Consumer<Any?>` click handlers it registers. The same screen is where users take photos, choose check type, area and project, and submit, so it needs to build again without any change to how it behaves. In particular, choosing a check type or project must still push the chosen key or org id into the embedded hazard fragment.

At the moment `initViewModel` registers the view model by calling `setVm(checkVM)`. The project-selection paths write `subOrgId` on `(fragment as HasHdFra)` using property syntax, and the check-type picker writes `checkType` the same way. The click handlers for check type, area, project and commit are anonymous `Consumer<Any?>` objects passed to `RxUtil.d`, but each overrides `accept(o: Any)`. The binding accesses already use `binding.stvCheckType`, `stvCheckArea`, `stvCheckProject` and `sbCommit`. Those field names match the `CheckPhotoBinding` fields, which are being renamed to them now, so that part of the file can stay as it is.

The handler overrides are a clear compile error. `Consumer<Any?>` declares `accept(T)` with `T = Any?`, so an override taking a non-null `Any` does not match the interface method, and the anonymous object leaves the real `accept` unimplemented. The parameter type has to become `Any?`. None of the handler bodies I'm touching use `o`, so a null value changes nothing.

The fragment writes are probably failing because `HasHdFra` is a Java class that exposes `setSubOrgId` and `setCheckType` without matching getters. Kotlin only offers synthetic property syntax when a getter exists. Calling the setters directly works either way and does not depend on what getters the fragment has. Adding getters to `HasHdFra` just to keep the property form would mean changing a class outside this screen for no behavioural gain, so I'll call the setters. `checkedPcType?.key` is still passed as a nullable value, so I need to check that `setCheckType` accepts null. `orgId` is read after a cast to `SiteModel`, exactly as before.

For the view model, the base activity probably exposes `vm` as an assignable property rather than a `setVm` function. Assigning `vm = checkVM` expresses the same intent. I'll confirm in `BaseActivity` that the property is writable and has the right type, and that nothing else in the base depends on a setter side effect. `tag` and `pathList` are still read from the intent right afterwards, unchanged.

Other screens are being adjusted alongside this one: `DCIMAct` moves to the new app-bar button, and the check-start layout gets its own binding implementation. Those do not touch this file. The main check is that the project builds. Beyond that, a test or manual run should pin down three things. When the project list has been loaded and the first project is auto-selected, the fragment receives that project's `orgId` and the activity's own `subOrgId` matches it. Picking a check type hands its key to the fragment. Tapping each of the three selection rows still shows the "loading" toasts while their lists are empty, and commit still rejects a missing list type with its existing message.